The phone-number and activation-code validators in M_RegistActivity use misleading names. Their result variable is called fakeNO even though it holds true when the input is valid. The code validator's parameter is named mobiles. This invites misreading of the checks. Please rename them so the names say what they mean, without changing behavior.

Both validators in M_RegistActivity compile a regex, match it against the input and store the outcome in a Boolean named fakeNO. That variable is set to true when m.find() succeeds, so the name suggests the opposite of what it holds. A reader could easily invert a condition at a call site. isValidCode also takes a parameter named mobiles, although it checks a six-digit code (^\\d{6}$), not a mobile number. The name was probably carried over from the phone validator. I am renaming the local to valid in both methods and the code parameter to code, and I am also fixing the @param tag in the comment.

I am deliberately keeping this a rename. The if/else could collapse to returning m.find() directly, and the patterns could be tightened. Either would be a separate change with behavioral risk. M_First_RegistActivity has identical copies of these helpers, so I am renaming them there too to keep the two consistent. No behavior changes, so existing tests for valid and invalid numbers and codes should pass unchanged.